Several Robolectric test classes each carry their own copy of a polling wait helper, and several carry their own copy of a file-planting helper. The copies have already drifted: some do a final idle of the main looper before the last assert and some skip it. One shared version is wanted so the tests wait and plant files the same way everywhere.

In SuggestCleanActivityTest there is a private static waitFor(BooleanSupplier). It loops up to 500 times, each pass idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms until the condition holds. It then idles the looper once more and calls assertTrue. UploadFragmentTest and ScanActivityTest have near-copies that skip that last idle. UploadCoroutineTest also reaches into UploadFragmentTest.waitFor, which ties an unrelated test to a fragment test. ScanActivityTest, ScreenTour and ScanCallbackTest each write their own zero-filled file with FileOutputStream.

I will move both helpers into the existing TestSupport class as public statics. The wait helper follows the SuggestCleanActivityTest variant, final idle included, so posted callbacks run before the assert. The tests that lacked that idle gain it; this should only make them sturdier. I will not leave the copies as thin wrappers.

In this file I drop the private method, add a static import of TestSupport.waitFor, and remove the now-unused shadowOf, Looper and BooleanSupplier imports. The other test classes switch to TestSupport in the same way. ScanCallbackTest keeps its path-based plant and hands off to the shared one. The test suites passing unchanged is the check.